When I pull down on the list to refresh and then let go, the row under my finger gets treated as a tap and opens, as if I had clicked it. A pull-to-refresh gesture should only trigger the refresh, never a row click, so that the user isn't taken somewhere they didn't choose.

In XListView.onTouchEvent, ACTION_DOWN records lastY and resets footerPull. On ACTION_MOVE, when the header is being pulled, it grows the header, updates the hint, calls setSelection(0) and returns true without passing the move to the super class. ACTION_UP then runs its refresh or load-more handling and falls through to super.onTouchEvent with the original event. ListView never saw the moves, so it still thinks a tap is pending on the row touched at ACTION_DOWN, and it fires the item click. That is the bug.

I'll add a pulled flag. ACTION_DOWN clears it and the header-pull branch of ACTION_MOVE sets it. On ACTION_UP, if it is set, I change the event's action to ACTION_CANCEL before handing it to super, so ListView drops the pending press. This leaves the existing refresh logic in place and still lets ListView reset its own state. Swallowing the UP event instead could leave that state stuck. Footer pulls aren't flagged, so that path is unchanged. A test should check that pulling the header and releasing triggers refresh with no item click, and that a plain tap still clicks.